The Kafka consumer module no longer builds cleanly against the Micronaut API it depends on. Its bean definition classes, such as the one that produces the consumer configuration properties through EvdenoKafkaConsumerConfigurationPropertiesFactory, do not line up with the framework's bean factory and annotation metadata signatures. As a result, the consumer beans cannot be reliably compiled and wired into the application context. I want these definitions to compile against the current API and to produce the same beans as before, so that the consumer, its factory and its configuration can be injected again.

This definition class extends the framework's bean definition support and implements BeanFactory for EvdenoKafkaConsumerConfigurationProperties. Its build method is declared to return Object. The body gets the EvdenoKafkaConsumerConfigurationPropertiesFactory bean from DefaultBeanContext and calls evdenoKafkaConsumerConfigurationProperties with constructor argument 0 cast to EvdenoKafkaConsumerMicronautConfigurationProperties. It passes the result through injectBean and casts it back to the concrete type. The constructor hands DefaultAnnotationMetadata five maps built with AnnotationUtil.internMapOf for Singleton and Scope.

There are probably two mismatches with the current API. First, BeanFactory<T> likely expects build to return T, and an Object return type will not satisfy that. Second, the DefaultAnnotationMetadata constructor probably takes maps with more specific generic types than the untyped map that internMapOf returns. I want to confirm both signatures in the Micronaut version the project uses before editing.

For the return type, I will declare the concrete bean type. The body already casts to that type, so the method behaves the same. For the metadata, I will cast each internMapOf result to a raw Map and import java.util.Map. Rebuilding the nested maps with full generic types would be longer and would not change anything at runtime. The build method carries @SuppressWarnings for unchecked and rawtypes, but the constructor that holds the casts does not. The cast does not change the map contents, so the annotation keys and the Scope-to-Singleton stereotype entry are passed on unchanged.

The return type fix is needed in the sibling definitions: the BackPressureProperties definition, the two KafkaConsumerFactory definitions, the two MessageConsumerKafka definitions, and the definition for the configuration properties factory itself; the metadata cast is also needed in the BackPressureProperties definition. In the MessageConsumerKafkaFactory definition, the local variable that holds the result also has to become the concrete type. The properties class should expose the client properties as a Map<String, Object> alongside the poll timeout and the back-pressure bounds. A test should start a context and check that EvdenoKafkaConsumerConfigurationProperties resolves as a singleton and is built from the micronaut properties bean. It should also check that a MessageConsumerKafkaImpl can be injected, and that asking the metadata for Singleton still answers true.